The base activity is hard to read in a few spots. Its API-level checks compare against bare numbers (24 and 23) rather than the named Android version codes, and the permission check stores its two results in variables called `result` and `result1`, which give no hint of which permission each one holds. I want this code to read clearly and stay easy to maintain, with no change in behaviour: same thresholds, same permissions checked, same outcomes.

Right now the locale setup in BaseActivity uses `Build.VERSION.SDK_INT >= 24` to decide whether to call `createConfigurationContext`, and the permission-result handler uses `>= 23` before asking `shouldShowRequestPermissionRationale`. A reader has to remember which releases those numbers stand for. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.M` is 23, so I can swap in the named constants with the same `>=` comparisons. The branches will fire at exactly the same API levels. I am leaving alone the odd fact that the result of `createConfigurationContext` is thrown away. That would be a behaviour change, and this is a naming cleanup.

In the pre-Android-13 branch of the permission check, `result` is the CAMERA check and `result1` is the READ_EXTERNAL_STORAGE check. I will rename them `cameraPermission` and `storagePermission`. The returned expression still requires both to equal `PERMISSION_GRANTED`. WRITE_EXTERNAL_STORAGE stays unchecked, as the comment there says. The renames are local to that block, so nothing outside it depends on the old names.

The same kind of tidy-up makes sense in BaseFragment. The lambda parameters named `pdfFormat` inside `filterDocList`, which matches more than PDFs, become `file`. The `i, i1, i2` arguments of the TextWatcher become the standard `start`/`count`/`after` and `start`/`before`/`count` names. Since nothing changes semantically, tests only need to confirm that the existing permission and locale flows still pass. It is worth checking that the rationale dialog still shows on API 23 and up when a request is refused.